When a persistent paged long queue file is reopened with a different bits-per-block value than it was created with, the queue should keep working with the block size stored in the file. Existing entries and their metadata must read back correctly, and new entries must survive later reopens, so callers don't corrupt or lose their persisted index by passing another size.

In the constructor of PersistentPagedPrimitiveLongQueueWithMetadata, the block just before the buffer setup probably settles the local bitsPerBlock from what is stored in an existing file. bufferSize and tempBuffer are then derived from that local value. But the bitsPerBlock field inherited from PagedPrimitiveLongQueue is final and was fixed by the super constructor to whatever the caller passed. After a reopen with another size, the byte layout follows the stored size while any arithmetic that reads the field follows the requested one. Values would then be mapped to the wrong block or bit position.

The simplest consistent fix is to make the field non-final and assign it from the resolved value next to bufferSize, so every calculation uses one number. Rejecting a mismatched size would be harsher than needed. My test writes entries 3 and 200 plus redelivery metadata on 200 using 128 bits per block, then reopens with 256. It checks toArray and the metadata, adds 5000 (well beyond the first blocks), and reopens with 128 again to confirm all three values are still there.